The saved-audio screen and its list adapter carry sloppy names. There is a misspelled delete parameter, a C-style array declaration, a vague adapter variable, and leftover names such as mdelete, offlineList and str. These make the delete and playback flow harder to follow. Clean up the naming across both classes without changing any behaviour.

MyCreation implements DeleteListener. Its onDelete takes a parameter spelled "postion", removes that index from filePaths, refreshes the adapter and shows a toast when the list is empty. It also declares the directory listing in C style as "File fileList[]", and names the built EasyAdapter "add", which reads like a verb. I'm renaming these to position, File[] fileList and easyAdapter.

In AudioListAdapter, the matching cleanup renames mdelete to deleteListener, the constructor's offlineList to audioPaths, and deleteAudio's str to path. It also drops the local aliases of AudioListAdapter.this that the click handlers create only to reach fields and methods. None of this should alter what happens. The adapter still calls onDelete only after File.delete succeeds, and filePaths is still the list the adapter shares, so the index stays valid. No public signature changes in a way callers would notice, since Java parameter names do not bind at call sites. Other code that reads mdelete directly would need a look. A quick check is deleting an item: the row disappears, and when the last row goes the "No Data found !" toast still appears.